The device adapter factory still calls a set of in-project helper types where the real library APIs are meant to be used: SDK level, track-type names and media logging, the Timber logger, Kotlin null checks, Unit, Result failure extraction, and the provider interface the class implements. Sibling classes are moving to the real library types, so this one now lags. The goal is that it uses the standard AndroidX Media3, Timber, Kotlin and javax.inject APIs directly, with the same codec selection, print results and log output. That keeps it consistent with its neighbours and lets the redundant helpers go.

Today the class reaches several library facilities through local helpers. The codec path reads the SDK level from `BinarySearch.sdkInt`, names the track type with `BinarySearch.trackTypeName`, and logs through `Comparisons.info`. The Epson and Star print paths log through a `Logger` taken from `Timber.a`, with `debug`, `info` and `warn`. The emulation lookup is checked with `Preconditions4.requireValue`. The Star path gets failures out of its result objects with `ResultUnwrapper.exceptionOrNull` and marks a successful release with `UnitType.INSTANCE`. The class also declares `ValueProvider` as one of its interfaces. Other classes in the same move (the printer setup activity, the action dispatcher, the click listener) are switching to `Timber.Forest`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the real AndroidX types. This file has to follow, or the shared helpers can never be deleted.

The mapping is one-to-one, and I want the behaviour to stay the same. `Util.SDK_INT` replaces the SDK value, so the `sdkInt >= 23` gate and the async decision below it are untouched. Media3's `Log.i` with `Util.getTrackTypeString` keeps the "DMCodecAdapterFactory" tag and the message wording. For Timber I type the locals as `Timber.Forest` and call `tag` followed by `d`, `i` or `w`, matching the old debug, info and warn levels message for message. The messages stay exactly as they are: "Connecting to …", "Sending data", "Removing listener", the two Epson error lines, "portName is empty - can't print", and the Star failure, release and result lines.

For failure extraction I could keep a helper. But kotlin's `Result.exceptionOrNull` is an inline member on a value class, so Java cannot call it directly. The simplest faithful form is an inline `instanceof kotlin.Result.Failure` check that reads `.exception`, and otherwise null. That only works if `ResultUtils.createFailure` really builds a `kotlin.Result.Failure`, which still needs a look. If it builds something else, every failure would read as success: the Star path would not turn "Printer is power off." into `ErrorPrinterOffline`, and release errors would go unlogged.

A few smaller points. `Intrinsics.checkNotNullParameter(emulation, "emulation")` receives an `int`, so it autoboxes and can never fail. It is a no-op, just as the old check probably was, and I keep it only to preserve structure. `Intrinsics` is already used in the Star path (`checkNotNullParameter(context, "appContext")` and `areEqual`). Those calls probably resolved to a same-package class before, so the explicit `kotlin.jvm.internal.Intrinsics` import changes what they bind to, and I should confirm that same-package class is no longer expected. Switching the interface to `javax.inject.Provider` means the class needs a `get()` method with a compatible signature. I need to check that whatever `ValueProvider` required lines up, and that no caller still casts to `ValueProvider`.

The Epson mapping stays as it is: statuses 2, 3 and 7 give `ErrorPrinterOffline` and any other status gives `ErrorUnknown`. So does the empty-port early return with `ErrorOpenPort`, and the rule that a Star failure overrides any result set before the throw. None of this logic changes, only the calls around it. Once every caller across the project is migrated, the helper classes (`BinarySearch`, `Comparisons`, `Logger`, `Preconditions4`, `ResultUnwrapper`, `UnitType`, `ValueProvider`) can be removed. That removal belongs to a follow-up.

Tests should pin the behaviour that the rewired calls could break. A planted Timber tree should record the "EPSON" and "SendReceiptDataCommand:" tags and the d/i/w levels for each path. A Star send that throws "Printer is power off." should give `ErrorPrinterOffline`, and any other message should give `ErrorUnknown`, which exercises the new failure extraction. A release that throws should log the release warning. An empty port name should return `ErrorOpenPort`. For the codec factory, a Robolectric run with SDK levels on either side of 23 and 31 would confirm the adapter choice still follows `Util.SDK_INT`.